The search results screen no longer builds because its member injector is out of step with the fragment. The fragment now holds an `ExternalUriService` in `externalUriService`, but the injector still writes a `UriHandler` into `externalUriHandler`. It also types the search-term factory as a raw `ViewModelFactory` and names its alternatives setter after a different field. The class claims to be a `MembersInjector` but cannot inject a whole fragment in one call. The injector should match the fragment's current fields, so that every dependency is filled in when the screen is created.

Today this class declares that it implements `MembersInjector<SearchResultsFragment>`, but it only has static setters such as `injectLoginLauncher`, `injectPreferenceStore` and `injectNavigator`. There are no stored providers, no constructor and no `injectMembers`. So it does not satisfy its own interface, and nothing in it injects a fragment as a unit.

Several of the static setters also no longer match the fragment. `injectExternalUriHandler` takes a `UriHandler` and assigns `instance.externalUriHandler`, but the fragment declares `externalUriService` of type `ExternalUriService`. `injectSearchTermViewModelFactory` accepts a raw `ViewModelFactory`, while the fragment field is now `ViewModelFactory<SearchTermViewModel>`. The alternatives setter is called `injectAlternativesDelegate` with an `alternativesDelegate` parameter, yet it writes `alternativesFragmentDelegate`. Its doc comment exists only to warn about that mismatch.

The fix is to bring this class into line with the fragment, not to bend the fragment back toward the old names. The fragment side has already settled on `externalUriService`, the typed factory and `isFeatureEnabledUseCase`, so reintroducing a `UriHandler` field would undo that direction. I will swap the `UriHandler` import for `ExternalUriService` and rename the setter to `injectExternalUriService`. I will type the factory parameter with `SearchTermViewModel`, and rename the alternatives setter and its parameter to `alternativesFragmentDelegate`. With the names lined up, the warning comment has nothing left to warn about, so it goes.

Then comes the part the interface demands. I will hold one `javax.inject.Provider` per injected field, 19 in all, and take them in a constructor. `injectMembers` will call each static setter with `provider.get()`. Each provider is resolved once per injection, so scoping stays with the bindings. `injectMembers` also calls `injectIsFeatureEnabledUseCase` and `injectPharmacyBadgeAction`. I need to check that those setters exist and write the renamed `isFeatureEnabledUseCase` field, not the old `isFeatureFlagEnabled`. The `Provider` import goes in among the dagger imports, right after `dagger.MembersInjector`.

Other code has to agree with this. `ViewModelFactory` needs to be public so that a typed `ViewModelFactory<SearchTermViewModel>` can be referenced outside its module. The search module must bind that typed factory, which it does from a `Provider<SearchTermViewModel>`. `SearchTermViewModel` and `SearchResultsHeaderRenderer` need `@Inject` constructors. The generated component injector now exposes `injectSearchResultsFragment`, and the fragment's entry-point annotation points at `ProductFragment`. I still need to check how the component implementation builds this injector. Because the constructor's argument order is positional, it has to match that implementation exactly, and any caller of the removed `injectExternalUriHandler` or `injectAlternativesDelegate` has to move over. An injector missing any one of the 19 providers would leave a `lateinit` field unset, and that would only fail at first use.

A test should build the injector with stub providers that each return a distinct instance. It should call `injectMembers` on a fragment and assert that every field, especially `externalUriService`, `searchTermViewModelFactory`, `alternativesFragmentDelegate` and `isFeatureEnabledUseCase`, holds exactly the instance its provider returned. A second check should confirm that each provider's `get()` is called once per injection.